The SharedPreferences factory, like the other injection factories around it, implements and calls opaque single-letter types and methods such as b.a.b_2, c.a.a_2 and a(). That makes the dependency wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject interfaces. The factory should use those standard names and behave exactly as it does now.

Right now SharedPreferencesFactory implements b.a.b_2 and takes its Context through a c.a.a_2 provider. It exposes the value through a() and validates it with b.a.c_2.a(...) using the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, those names look like the factory, provider and precondition contracts of the injection framework. I'm moving the class onto dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. It keeps the same constructor asserts, the same static create, the same call into module.provideSharedPreferences, and the same error message. I'm renaming instead of wrapping the old types in adapters because adapters would keep the confusing names alive and would double the interfaces.

This can't be done in this file alone. ContextFactory, ApplicationFactory, SevenTvApplicationMembersInjector and DaggerAppComponent all implement or call the same contracts and have to switch together. Any other provider field typed c.a.a_2, or any caller still invoking a() on a provider, will probably break until it is updated too, so I still need to check the rest of the component. A test should confirm that get() returns the module's preferences for the supplied context, and that a null from the module throws with the same message as before.